The reminder list view keeps its actions (showing a toast, opening the editor or read view, asking to confirm a delete, and removing a reminder) private. Click and dialog handlers written as separate classes in the same package therefore cannot trigger them. These actions should be callable from anywhere in the package, while staying out of the public API, so that handlers no longer have to live inside the view.

Right now showToast, openEditor, confirmDelete and removeModel in EasyNotePromptListActivityView are private. Only code nested inside the view can reach them. The new read and edit activities already move their click and dialog handling into standalone listener classes in the package, such as PromptReadDeleteListener and PromptReadCloseListener. Those classes call package-private members like delete and showMessage on the activity. I want the list view and EasyNotePromptGridMainView to follow the same pattern, so their handlers will probably become top-level classes too. A private method blocks that.

Dropping the private modifier to package-private is the smallest change that works. Making the methods public would expose internals for no reason. Adding protected or forwarding wrappers would add surface without any benefit. Behaviour must not change. confirmDelete still shows no dialog for a null model, and its positive button stays cancel while the negative one confirms. removeModel still removes the item only while the list is longer than listOffset, but it broadcasts PROMPT_UPDATE and saves the reminder count either way. A same-package test can now call removeModel directly and pin down that guard and the broadcast. It can also check that confirmDelete(null) shows no dialog.